On the form screens, such as the different-firm address screen of the KMH application, required-field checks are attached to input widgets through a method whose name, RemoteActionCompatParcelizer, says nothing about validation. Anyone reading or extending these screens has to guess what the call does. Call sites all over the app share the problem. The method should have a name that plainly says it attaches a validator, and every caller should use it. The validation behaviour itself, including its messages and order, must not change.

In this activity's setup code, each required widget is found in contentLayout and then gets a Validator through a method called RemoteActionCompatParcelizer. The country, city, ownership, Cyprus city, legal status and district selectors get the please_choose_one message. So does the residence date picker, which has clearValidators called on it first. The address, postal code input, postal code picker, main firm name, tax number, city text and city area fields get please_enter. Later, the tax office picker is cleared and given a please_enter validator the same way. The establish date picker gets no validator, and that stays as it is.

The problem is naming, not behaviour. RemoteActionCompatParcelizer is an unclear name for what is plainly "append this validator to the widget's list". It also reads like something unrelated to form validation. The same call appears in the stand-by credit firm screen, the Vodafone package top-up screen and the university payment screen, and probably in many more. I want to rename the method on the widget side to addValidator and update every caller to match.

I could add an addValidator method that delegates to the old one and leave the old name in place. That is less churn, but the project would then have two names for one operation and the confusing one would live on. A straight rename is cleaner. The declaration probably sits on a shared base of SelectorView, DatePickerView, SimpleInputView, TaxNoInputView and the picker views, since all of them accept the call, but I still need to look at where it is actually declared. If each widget declares it separately, each one has to be renamed. I also need to confirm that no existing addValidator method in that hierarchy has a different signature, and that nothing outside the widgets, such as a library class with the same odd name, is caught by a blind search-and-replace. Only the widget validator method should move.

Because this is a rename, ordering and accumulation stay exactly as they are. clearValidators still runs before the residence date and tax office validators are added. In the university screen, the required validator is still added before the length validator. The Vodafone screen adds a MaxValueValidator to packageSelector whenever the selector is visible and an object is chosen. If that adds duplicates over repeated calls, the rename does not touch it. I will not fold any behavioural fix into this change, so the review stays a mechanical one.

Every file that calls the old name must change at the same time, or the build breaks. Other screens beyond the ones I have open almost certainly use it too, so I will search the whole project for remaining references after the rename. I will also check for callers in test code or in any generated form-building helpers.

The compiler is the main check: a clean build with no references to the old name left. Beyond that, a test should confirm that on this screen an empty required selector still reports please_choose_one, and an empty address or city field still reports please_enter. It should also show that the postal code input and picker are both required, and that the establish date is still optional. In the university screen, a test should confirm that an empty field triggers the required message before the length message.